Two problems in project monitoring. When a run is stopped, the results table still shows counts from the last timer refresh, while the chart already reflects the later checks. The status panel also keeps its old client counts instead of showing every client off. Separately, "Reset all" and "Clear site" in Results fail if no run has been started yet. Stopping should leave the table, chart and status consistent, and resetting should work at any time.

In the stop path I already re-enable the actions, call updateState(0) and fire the charts data changed, so the chart picks up checks made since its last refresh. The results rows get no matching refresh, so the table lags behind the chart. The status panel's current-state line keeps whatever it last showed. I'll call updateCurrentState(m_max_connects, 0, 0, 0) to report all clients off. Then I'll loop over the project's SitesModel and call m_resModule.updateRow(i) for each site. I'll guard against m_resModule or the model being null, since stop might run without a started run or an open project.

resetSites uses m_resModule, which its doc comment says is set only in start(). Before the first run it is null and the call fails. I'll get the ResultsModule from the module factory instead, and drop the stale comment. The checker loop runs up to m_connects, so before a run it probably does nothing. Tests should pin down three things. After Stop, the table count matches the chart's item count. The status labels show all clients off. Reset all and Clear site work before any run, and a reset during a run counts again from zero.